In the app library page, the cloud category panel does not reliably refresh when the set of categories in the database changes. The change check compares against the wrong object and state, and it can race with the main thread clearing that state. Category updates should be detected correctly and should trigger a reload of the panel only when the categories actually differ.

In case 5 of `onResults`, the code casts `target` to `CategorySelection`. It treats the list as changed when `dismissedKeys` differs in size from the incoming list, or when any `AppCategory.categoryId` is missing from it. On a change it posts a `DeferredTask(14, this)` to the main thread. The comparison should actually be against the categories currently buffered by the cloud category panel. Those codes live in the entry manager's `keptIds`, which `AppCategoryStoreCallback` probably fills, so the target becomes `CloudCategoryEntryManager`. The callback runs on the database thread while the main thread can clear `keptIds`, so I read the field once into a local and treat null as an empty set. That makes the size check and the membership loop use the same snapshot.

Instead of the opaque deferred task, I call `scheduleReload("categoryUpdated")` on the manager. I still need to confirm that it exists and hops to the main thread, and that whoever sets `target` for kind 5 now passes the manager. Tests should check that identical sets cause no reload, that a size or code mismatch causes one, and that a null `keptIds` with a non-empty list causes one.